The gallery fragment's photo-confirmation path constructs helpers with opaque names like `g` and `a_2`, which tells a reader nothing about what they do. The same `g` class is also shared by the calendar photo book and the task manager. The fragment should use the helpers' descriptive names so the confirm-select flow reads clearly. Behaviour must stay the same: the dialog handler, the posted runnable and next-button tracking.

When `onPhotoWillSelect` gets `ASK_CONFIRM_SELECT` and an activity exists, `FPGallerysFragment` builds an `a_2(3, listener, a)` as the "yes" handler. It then posts a `g(a, 23, ret, ...)` to the main thread through `FPLib`. The integer picks a branch inside the runnable, so 23 has to stay exactly as it is. Case 23 probably lives in the part of `SwitchRunnable` that stays in that class, since its doc comment says 23 through 28 have their own branch there. The class is being renamed to `SwitchRunnable` and `a_2` to `DialogClickHandler`. I only swap the imports and constructor calls and keep every argument and its order. The shared runnable is not split per use, because other callers pass 24 and 28 and that is a larger refactor.

`onNextPressed` reads `amplitudeInterface` as a Kotlin property. I switch it to an explicit `getAmplitudeInterface()` call, which probably matches how `FPLib` now exposes it; that still needs a check. Both tracking calls stay null-safe. Other callers of `g` across the project need the same rename. A test should check that confirm-select still posts the case-23 runnable, and that tapping Next still fires `trackNext` and `trackSelectPhotos`.